The feed data class creates two `Condition` objects on its worker-thread locks and signals them when the background fetch and the post-list preparation finish, but nothing ever waits on them. The signaling is dead code that suggests a hand-off between threads that does not exist. I want it gone, so the locking code says only what it actually does, with behavior unchanged.

Right now `preparePostsListThreadLockerCondition` and `startGettingNewThreadLockerCondition` are private fields made from `preparePostsListThreadLocker` and `startGettingNewThreadLocker`. In the `finally` blocks of the two background threads, the code checks `getWaitQueueLength` on the condition and then calls `signal` or `signalAll` before `unlock()`. Because both fields are private, only this class could call `await` on them. If the fields and the signaling go and the class still compiles, then nothing was waiting, and each check always found an empty queue. Removing them should not change behavior. The locks still give mutual exclusion through `lock`/`unlock`, and that part stays as it is. Once `Condition` is unused, its import goes too.

I'm removing them rather than adding the missing `await` calls. Nothing in the flow seems to need one thread to park until another finishes; the locks alone already serialize the work. Building a wait/notify protocol would add new behavior and new risk of deadlock. `startGettingThreadLocker` never had a condition, so it needs no change. A test is hard to make meaningful for dead code. At most, check that starting a fetch and preparing the post list still run and release their locks, so a later call can get the lock again.